The mappers, use cases and trackers check their constructor and method arguments through an unclearly named helper, `ms.o_2`, with calls like `o_2.h(...)` and `o_2.c(...)`. Nobody reading the code can tell what these do. The checks should go through the standard Kotlin runtime intrinsics instead, so that the intent is obvious. Behaviour and messages should stay exactly as they are.

Right now `NetworkVariantToDomainMapper` imports `ms.o_2`. It calls `o_2.h(value, "name")` for each of its four constructor collaborators and for the `origin` argument of `map`. From the way they are used, these calls are probably null-parameter checks that carry the parameter name for the message. Elsewhere the same helper's `c` is used as an equality test, for example comparing the country ISO code to "US". The name says none of this, so readers have to guess. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` state the intent directly. I'm switching to those rather than renaming or wrapping `o_2`. Renaming would keep a second, parallel helper alive, and the intrinsics are what Kotlin-facing code normally uses.

The name strings stay the same, including odd ones like "getCurrentTalleVik" in `CountryLabelProvider`, where the parameter is actually called `talleVikSupplier`. Keeping them means existing error messages don't change. The same substitution applies to the other mappers, use cases and the analytics tracker, and probably to more files still. I should search the project for any remaining `o_2` usages before removing the import everywhere. A test should pin down that passing null to each constructor argument, or to `map`'s `origin`, still throws. Where the message is asserted, it should still name the same parameter.